Leaving the home screen while its entry check (looking for an executing task) is still running does not stop the work. The coroutine keeps going and starts polling tasks info in the background. Stopping the home screen's count job should cancel that entry work as well, so no polling request reaches the server afterwards.

In HomeViewModel, startCountJob launches the entry check through a bare viewModelScope.launch. The returned Job is never kept, so stopCountJob, which probably cancels whatever is stored in `job`, has nothing to cancel while getExecutingTask is suspended. When that check finishes, the coroutine goes on to polling even though the screen was left. I want to assign the launch result to `job` so that stopCountJob cancels the entry check itself. Cancelling at its suspension point also stops the later polling.

I could add a separate flag to check after the entry call. Holding the Job is simpler and uses cancellation that already exists. I still need to check that polling launched later reuses or replaces `job` correctly.

For the test, I'll store a login and start the count job with "WMS_RECEIPT". Then I stop it immediately and wait about two seconds while idling the UI. I'll assert that the server never received a tasksInfo request. Building the view model directly with a NavController on the app context keeps the test out of navigation.